On the reports page, a teacher can tick a subject in the list and then untick it. When they then press one of the send buttons, the app behaves as if a subject were still selected. It goes ahead with an empty selection instead of treating the action as "nothing chosen." All four send buttons should decide whether anything is selected from the subjects that are actually ticked at that moment. That way, clearing the list behaves the same as never having touched it.

Each of the four button handlers in FragmentoInformes reads the list's checked positions into seleccionados. It walks that array and adds to listaAsignaturasEnviar every subject whose valueAt(i) is true. Then it decides whether to build listaAcronimos and carry on by testing seleccionados.size()!=0. That test is the cause of the problem. A checked-item array can keep an entry for a position that was ticked and later unticked, stored with a false value, so its size probably counts positions that have been touched, not positions that are ticked. After a tick and untick, the handler passes the test with an empty listaAsignaturasEnviar. It then runs its loop over no subjects and continues as if there were work to do, when it should fall through to whatever "nothing selected" path follows the check.

The list of subjects to send already holds exactly the answer I need, because it is filled only from entries whose value is true. So I change the condition in all four handlers to test listaAsignaturasEnviar.size()!=0. I keep the existing null comparison as it is. I prefer this to counting true values a second time in each handler, since the filtered list is already built right above the check.

The same pattern appears four times, and all four need the identical change or the buttons will disagree. A test should open Informes, tick a subject and untick it, press each button, and check that no mail activity is started. It should also check that whatever "nothing selected" feedback the app gives, probably a toast, appears. A second case should tick a subject and confirm that the mail is still sent with the expected attachments.